On the article tab, a search made only of spaces is not caught by the empty-input check, so it runs anyway. Stale state such as a chat topic also survives a resume, so the same action can fire again. Searching should ignore surrounding whitespace, and each resume should start clean.

In Tab3Fragment, onSearchClick stores search.getText().toString() as it is, so blank input passes the emptiness check that follows. Trimming before the check makes all-space input show the tip and set no pending type, and it also drops stray spaces from real keywords. The reset block already clears selectedArticle and pendingType so that nothing reopens on the next resume. chatTopic is left set, though, so I clear it there too. Tab2Fragment has the same two problems: its untrimmed keyword and its pendingType, which is not reset. I make the same changes there so both tabs behave the same way.

applyArticles calls articleAdapter.R(articles), and the name R says nothing and is easy to confuse with the resource class. I rename the call to setList. The adapter class and any other callers probably need the same rename, and I still need to check them. A test should pin down three things. Input of only spaces sets no pending type. A keyword with padding is stored trimmed. After a resume, chatTopic and pendingType are reset.